In the zone area settings screen, zones whose entry has no Name are skipped when the list rows are built, but they are still added to the underlying zone data. Rows then no longer line up with the zone data, so editing a row can act on the wrong zone. Every zone should get its own row, with an empty value when it has no name.

Right now the loop over stMutilList only builds a StructXmlParam and appends it to m_listXmlParam when the map has a non-null "Name". After the loop, every entry, named or not, is appended to m_stMutilHashMapList with addAll. So one missing name shifts every later row by one against the map list. The option name is still computed from m_stMutilHashMapList size plus 1 plus s32Iter, so the labels keep counting correctly while the row positions drift. Code that maps a row position to a map entry probably assumes the two lists line up. That still needs a look.

I could skip the entry in both lists instead. But that hides zones and breaks the zone numbering, so I'll build the item for every entry and set its value to "" when Name is absent or null. The option name and the "Name" label stay as they are. A test should load a page where one entry lacks Name and check that m_listXmlParam and m_stMutilHashMapList keep equal sizes and matching indices, with the unnamed row showing an empty value.